The view-binding classes, ButtonCardBinding among them, look up their child views with raw integer resource IDs such as 2131296562. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, because a stale number either finds nothing or finds the wrong view. Each binding should refer to its views and layouts through the app's generated resource constants, so the code shows which view it expects. Lookups should keep working across resource changes, and the missing-view error should still report the right ID.

In ButtonCardBinding.bind, the child lookups go through ViewBindings.findChildViewById with hard-coded integers. The local id is set to the same integer just before each lookup so that the missing-view message names it. The first lookup, for the button, has no assignment of its own. Instead, its else branch sets id to 2131296562 before the break. The cast of rootView to ConstraintLayout sits between the button lookup and the rest. Nothing about that ordering or the control flow needs to change. The problem is only the opaque literals, which are tied to one particular resource table.

I'll import galdenia.mtel.loyalty.R and replace each literal with its R.id constant. That gives R.id.button_card_button, R.id.button_card_icon_background, R.id.button_card_icon, R.id.tv_reminder_content and R.id.tv_reminder_title. The value assigned to id and the value passed to the lookup must stay the same constant each time, including in the else branch, or the error would name the wrong view. I could also pull the numbers into local named constants, but that would still pin the values and could drift from the generated R class. Referencing R directly keeps one source of truth. Some names don't match their fields: titleText reads tv_reminder_content and subtitleText reads tv_reminder_title. I'm keeping the existing mapping rather than "fixing" it, because swapping them would change which text each field gets.

The same treatment applies to the other binding classes: ContentTextBinding, ListItemBinding (including its R.layout.list_item inflate and its initial id), and InfoCardBinding. A test should inflate each layout and check that every field is non-null and is the expected view. It should also remove one child and check that the missing-view message names that child's resource.